The ProcessInstanceXML command-line tool opens the properties file and the output XML file but never closes either one. The handles stay open until the process exits. On some platforms this keeps the output file locked or not fully flushed, and it leaks descriptors if the tool is called from other code. Both files should always be closed, including when an error occurs.

Right now the main method passes `new FileInputStream(new File(argv[0]))` straight into `input_props.load`, so nothing keeps a reference to the stream and it can never be closed. Further down, `outStream` is a `FileOutputStream` on `argv[2]`. It is declared inside the try block and handed to the `StreamResult` for the transformer, and nothing closes it afterwards. If the transform throws, it is still left open. The existing catches only print a message or a stack trace, and that behaviour should stay as it is.

My fix is to hoist both streams into local variables that start as null and are declared before their try blocks, then close each one in a `finally`. Each close is guarded by a null check, because the open itself can fail. Any exception from close is swallowed, so the original error is not hidden. I could have used try-with-resources, but the output stream is only created partway through a large try that already has several catches, and I don't want to restructure that or change the language level. Keeping the existing catch ladder and adding `finally` clauses keeps the change small. To test it, run once with a missing properties file and once with an output path that can't be transformed into, and confirm no handle stays open. A normal run should still produce the same output file, now fully written and closed.